When a user edits or deletes a long-term memory, the next background pass can bring it back. Rewriting a conversation gives every message a new row id, so messages the memory pipeline already handled get queued again, and the chunks the user changed or removed return. A memory the user edited or deleted should stay that way for as long as the chat message it came from is unchanged. A message whose text really changes should still be re-memorised.

Today a MemoryKeeper pass scans session_msgs for rows added since the last pass. Saving a conversation rewrites those rows, so each message comes back under a new row id. The pass then queues every message whose chunks are not stored yet. When the user deletes or edits a memory, that message no longer has its original chunks, so it looks unprocessed and gets re-chunked and re-embedded. The user's edit is silently undone. The existing per-message helpers (memoryContentsOf, deleteMemoryOf) key on session id and msg_no, and so does the new record. It holds the text hash each message was last queued under, in a mem_seen table with primary key (session_id, msg_no).

I put seenHash and markSeen next to the pending-queue functions, and both hold MemoryDb's shared lock like everything else there. seenHash returns null for an unseen message. markSeen uses INSERT OR REPLACE so that a changed text just overwrites the stored hash. The table is created in onOpen with IF NOT EXISTS, so existing files get it without a migration. The scan in MemoryKeeper has to check the hash and skip messages whose text is unchanged, then mark them when it queues them. Tests should cover three cases. A deleted memory stays gone after a resave. An edited message gets requeued. A first-seen message returns null and is queued. Hash collisions are possible with an Int, but they only cost a missed requeue.